Lifecycle-scoped work across the screens is bound through several overlapping helper classes, each with its own lifecycle state enum. Examples are LifecycleBinding and DisposableLifecycleBinding with ControllerLifecycle.State, and LifecycleSubscription with ScreenLifecycle.State. VerificationFragment still uses the old helpers. It should bind its model run and its route observation through the one shared holder and interval type that the other screens are moving to. This keeps lifecycle handling consistent.

Right now VerificationFragment sets up two bindings in its init block. A LifecycleBinding scoped to ControllerLifecycle.State.CREATED launches emailModel.start() in acquire and cancels the returned CoroutineContext in release. A DisposableLifecycleBinding scoped to VIEW_CREATED subscribes a RouteObserver to emailModel.routes and returns the observer, so the binding can dispose of it when the view is destroyed. The other screens are switching to AbstractObserverHolder with LifecycleEvent4.LifecycleInterval and a create() hook. That leaves this file on types that are being phased out.

I'll move both objects to AbstractObserverHolder. I'll keep the same intervals (CREATED and VIEW_CREATED) and the same inclusive flag of true. acquire becomes create. The cancel logic moves from release into onValueReleased. I need to check that onValueReleased is the holder's release hook with that signature. I also need to check that the holder still disposes the returned RouteObserver, since the observable subscription depended on DisposableLifecycleBinding doing that. A test should confirm that the model job is cancelled once the controller leaves CREATED. It should also confirm that the route subscription ends on view destruction and is re-established when the view is recreated.